In the refundable-protect section of the sports passenger review screen, the local names in setRefundableProtectLayout() are misleading or meaningless. Two strings read from the COVID text resources are called UsaintelDestinationText and UsaintelDestinationText2, and the two clickable links are b1l and b2l. A reader cannot tell what each value holds without tracing it back. The names should say what each value is: the COVID text, the COVID message, the COVID link and the extended-cover link. This makes the index-sensitive substring logic easier to maintain. Behaviour must not change.

Right now setRefundableProtectLayout() loads R.string.covid_text and R.string.covid_msg into variables whose names suggest a destination text, which they are not. It then cuts the link text out of each string at fixed character ranges, one pair for "en" and one for every other language. It builds two Link objects named b1l and b2l. The first is white and attached to tvCovidText. The second uses the theme_sports colour and is attached to tvCovidMessage. The comment already warns that editing either string means moving the indices, so clear names matter here. Someone fixing a StringIndexOutOfBoundsException needs to see at once which resource each substring comes from.

I am renaming the locals to covidText and covidMessage, and the links to covidLink and extendedCoverLink. I calling the second one extendedCoverLink on the assumption that the link inside the message points to the extended cover details. I'm only renaming. I'm not moving the substring indices into resources or constants, and I'm not restructuring the link setup. That keeps the change free of behaviour changes and easy to review. The same naming cleanup goes through the other screens, for example the preferred-airline handlers, the cancellation dialog and the shared helper functions.

All of these are method-local variables, so nothing outside the method refers to them. The substring ranges, colours, underline/bold flags and click handlers must stay exactly as they are. No new test is needed. A compile plus a quick check that both links still render and respond in English and in the other language is enough to confirm nothing moved.